The desktop builder of the DNS route context still uses the old field names: networkId, tunnelTransportActive, protectedServers, publicServers and linkKey. It should fill in the context under its current names, networkKey, vpn, vpnDns, physicalDns and physicalKey, so the desktop build compiles and its DNS behaviour stays the same as before.

DesktopNetwork.dnsContext() reads the DNS configuration only on Windows and uses an empty map on other systems. It builds a DnsRouteContext from the network signature and a transport mapping. VPN maps to true, OTHER and NONE map to null (unknown), and everything else maps to false. The adapters are split on the vpn flag to collect their DNS servers. A key for the physical link is built from the sorted names and addresses of the non-VPN adapters. The context's constructor parameters have probably been renamed around VPN and physical terms, so the named arguments here no longer match.

This is a rename only. Each expression stays under its matching new name: the signature goes to networkKey, the transport mapping to vpn, and the server lists and link key to vpnDns, physicalDns and physicalKey. I keep the null-for-unknown case intact. Other callers of DnsRouteContext still need a look. A test should pin the VPN/physical split and check that the physical key leaves out VPN adapters.